Syncing Exchange contacts can crash when a contact photo response holds data that cannot be decoded as an image. Each photo response body is also never closed. The sync should skip unreadable photos, keep the contact's existing photo content, and release every photo response.

Inside the per-contact loop, I call fetchContactPhoto and, if there is a body, I open its byte stream. I hand the stream to BitmapFactory.decodeStream and store the result in a non-null Bitmap. decodeStream returns null when the bytes aren't a decodable image. Assigning that null to a non-null Kotlin type fails at runtime, so one bad photo aborts the whole contact sync. Separately, the ResponseBody is only passed through let and never closed, which leaks the underlying connection or stream for every contact that has a photo.

I'll switch let to use so the body is closed once the block finishes. I'll also make the bitmap nullable and set photoContent only when decoding succeeds. That matches the existing comment that photoContent otherwise stays as the mapper set it. The contact is still added to bridgeContactsArray either way. A test should feed a non-image body and check that the contact keeps its mapped photoContent, that no exception is thrown, and that the body gets closed.